The address form items collector posts its update through an unclear helper, `m_2`, imported from the constraint layout motion package. That import has nothing to do with this screen. The collector should visibly refresh the adapter's items when new form state arrives, so the code is understandable and doesn't depend on an unrelated library class.

Today `emit` checks two things: that the incoming `AddressFormState` has items, and that the activity's adapter already holds items. If both hold, it posts `m_2(2, value, activity)` to `rvContent`. The runnable's name and integer tag tell me nothing about what it does, and it is pulled from `androidx.constraintlayout.motion.widget`, a package unrelated to address forms. The intent is probably to push `value.items` into the adapter on the RecyclerView's next frame. So I replace it with an inline lambda that calls `activity.adapter?.setItems(value.items)` and drop the import.

I keep the `post` and the existing guard as they are. That preserves the timing and leaves the skip-when-empty behaviour untouched. The safe call on `adapter` still matters, because the adapter could be gone by the time the posted block runs. I still need to check that `setItems` exists on that adapter with this signature. A test should confirm that emitting a non-empty state with a populated adapter ends up calling `setItems` with exactly `value.items`, and that an empty state does nothing.